When sharing a WeChat mini program, the description the caller supplies never reaches WeChat. The share card always shows an empty description, whether or not a thumbnail image is loaded. The caller's description should be passed through so the share card shows it.

The method that shares a mini program from an image URL branches on whether there is a thumbnail. If there is, it loads the image with Glide into a SimpleTarget and, in onResourceReady, calls the bitmap overload of shareMiniProgram. If there isn't, it calls the same overload with a null Bitmap. Both calls hard-code an empty string in the description position, so whatever the caller supplied is dropped. The fix is to pass `description` in both places.

I still need to check that `description` is really in scope there. It is probably a parameter of the enclosing method. If it is not, the signature has to gain it and every caller needs updating, which may be among the other changed files. It also needs to be effectively final to be used inside the anonymous callback. I also want to confirm how the bitmap overload handles a null description. A test should check that the description from the caller reaches the WXMediaMessage on both the image path and the null-bitmap path.